The e-shop badges DAO imports LiveData under a long, unrelated alias, lambdaonSurfaceRequested1androidxcameraviewPreviewView1. That alias shows up in both query return types and in the header comment, so the interface is hard to read. The DAO should use LiveData by its real name everywhere. Its behaviour, queries and signatures should otherwise stay the same, so readers can see at once what the methods return.

Right now EShopBadgesDao imports androidx.lifecycle.LiveData under the alias lambdaonSurfaceRequested1androidxcameraviewPreviewView1. It uses that name as the return type of getEShopBadgesList(customerType) and getAllEShopBadges(), and the file comment repeats it. The name has no clear meaning, so nobody can tell from the signatures that these are observable Room queries. I could keep the alias and only document it, but that fixes nothing for readers. Since there is no clash with another LiveData, I'll drop the alias, import LiveData plainly, and use the type directly in both signatures and in the comment.

The type is identical, so callers and Room's generated code compile the same way. No test is needed beyond confirming the project still builds. The same alias appears in the bulletin-offers and whitelist-URL DAOs and in the speed-test view model, along with aliases for MutableLiveData, Flowable and Gson annotations, so I'll clean those up together. I should probably search the project for any remaining uses of these alias names, which would break once the imports change.